In RefillActivity's resume check, the local that holds the stored "boolean" flag from the "update" preferences is named isFalse, yet a true value means the payment flow has ended and the screen should close. The name reads backwards and invites misreading. Rename it to say what it means, with behaviour unchanged.

Right now the code reads the "boolean" key from the "update" SharedPreferences, defaulting to false when nothing is stored, into a local called isFalse. It then branches on it. When it is true, it hides the soft keyboard, resets the flag with commit(), and closes the screen. So "if (isFalse)" really means "if the flag is true", which is the opposite of what the name says. The comment above it already explains the flag as the signal that makes this screen close itself once per set. I'm renaming the local to paymentEnded so the condition reads naturally.

I'm leaving the preference file name and key alone. Other code probably writes this flag, so changing those strings would break that link. The Boolean wrapper type, the default of false, and the branch body all stay the same. This is a pure rename, so behaviour doesn't change. No new test is needed beyond the existing ones still passing.